The item layout binding classes, ItemDayunBinding among them, implement a project-local root interface and call a project-local helper to look up child views. Other view-binding code in the app, and any tooling that expects standard bindings, cannot treat them as ordinary AndroidX view bindings. I want every item binding to be a standard AndroidX view binding that behaves exactly as it does now: the same views are found by the same ids in the same order, and the same view is reported when one is missing. That way all bindings are consistent and the custom shim can go away.

Today ItemDayunBinding implements BindingRoot and, inside its bind method, resolves content_ll, content_tv, item_content, start_age_tv and start_year_tv one after another through ChildViewFinder.findChildViewById(rootView, id). The first null breaks out of the missingId block with id still holding the failing resource. The class holds a private LinearLayout rootView. The interface and the helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings, but they live in the local binding package. Because of that, these classes sit outside the standard type that other code and libraries expect.

The smallest fix that keeps behaviour intact is to swap the imports. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the generic typed view. I am not rewriting bind to use rootView.findViewById directly. The generated form already uses this helper shape, so keeping the static helper leaves the labelled-block structure, the lookup order and the "first missing id wins" reporting unchanged. I still need to check that getRoot in this class matches the ViewBinding signature. It should return a View subtype, which a LinearLayout return satisfies.

The same swap applies to the sibling bindings: ItemGanZhiBinding, ItemEightchatIndexBinding, the three ItemGanzhi bindings, and ItemLiudayBinding, which uses an oddly named interface and helper. Once nothing references BindingRoot or ChildViewFinder, they can probably be removed, but I need to search for remaining users first. The build also needs the androidx viewbinding dependency. A test should inflate item_dayun and confirm all five fields are bound. It should also check that a layout missing start_age_tv fails with that id named, not start_year_tv.